When loading more goods-share records fails, through a network error or a non-success response code, the page counter stays advanced. The next load-more then skips a page and those records never appear. A failed load-more should leave the page where it was, so that a retry asks for the same page again.

Right now loadPointRules increments page and then calls requestRecords(page, goodsId, true). If that request fails, the counter stays advanced: onError only shows the message, and the code != 1 branch only shows the server msg or the fallback. The comment on loadPointRules even says it is not rolled back on error. The simplest fix is to decrement page in both failure paths, and only when isMore is true. A page-1 request from the initial load never advanced the counter through this path, so it must not be touched. Inside the anonymous observer I write GoodsSharePresenterImpl.this.page so it clearly refers to the presenter field.

I'd rather roll back on failure than increment only on success. Incrementing on success would mean reordering loadPointRules and threading the page through the callbacks. The sibling presenters (GoodsRecord, PreGoodsRecord, Recommend, FranchiseeInvite) get the same rollback, so the pattern stays consistent, and the comment gets updated. A test should check that two load-mores where the first fails both request the same page number. It should also check that a failed page-1 load leaves page unchanged.